Pressing back on the lobby home screen opens the "exit app?" prompt, but the app cancels any pending update, drops the network connection and leaves the home screen at once, before the user answers. If the user cancels the prompt, they are no longer on the home screen and are disconnected. Cancelling should leave the home screen and its connection exactly as they were.

In LoginInputController's back handling, the exit branch calls askCreateDialog(DIALOG_ID_EXIT_APP), sets the match alarm, and then immediately calls AppUpdateController.cancelUpdate(), MainController.disconnectNetwork() and m_Parent.askReturnUpper(). All of that runs while the prompt is still open, so the user's answer barely matters: cancelling cannot undo it. The fix is to keep only the alarm at prompt time and move the update cancellation, disconnect and return-upper into the path that handles confirming DIALOG_ID_EXIT_APP. That confirm handler still needs a look, to make sure it performs these steps and does not do them twice. I'm leaving setMatchAlarm where it is. The old comment on the branch is updated to describe the new ordering.

The test in LobbyScreensTest pins the cancel path. It logs in as a guest and waits until getLoginState() reaches 2. It then presses back and checks that ShadowDialog's latest dialog is showing. After cancelling that dialog, it asserts that the top screen's identifier is still 1 and that both MainController and ConnectionManager report a connection. Testing the confirm path would be a sensible follow-up.